AppRater passes null to AppPreferences.setRateAppClicked through explicit SharedPreferences.Editor casts, which adds clutter and an import used only for those casts. The rating logic should read plainly, with no change to when prompts stop: reset, after a crash, or at the lifetime show limit.

Right now resetRateState, the crash check in the rate-condition logic and the numberShows >= rateDialogMaxShow check each call setRateAppClicked with null cast to SharedPreferences.Editor. The SharedPreferences import exists only for those casts. The same cast-on-null habit appears elsewhere, for example loadCurrentSounds((Tabata) null), saveTimerStateIntervals((String) null) and setTabatasList((String) null) in App. I am tidying those in the same pass, and the loop variable there gets a clearer name. In every case the behaviour stays the same: null is still passed on.

Removing a cast on null is only valid if the call is not ambiguous. If setRateAppClicked has more than one overload taking unrelated reference types, a bare null will not compile. So I still need to check AppPreferences' overloads. If a second such overload exists, the cast has to stay or the overloads need reworking. Once the casts are gone, the import goes too. Tests should confirm that all three paths still mark the rating as clicked, so isRateConditionMet returns false afterwards.